The job-field setters in SNMPSecureTrapRequest check lengths against bare numbers: 10 for job name, 6 for job number, 10 for job user. SNMPTrapRequest repeats the same literals, and the product classes nearby do the same. The limits should be named in one place per class, so that nobody has to hunt down every copy and keep them in step when a limit changes.

Right now setJobName, setJobNumber and setJobUser each call ValidationHelper.validateLength with a hard-coded maximum: 10, 6 and 10. When the argument is null the call is skipped and the old value stays. SNMPTrapRequest extends this class and overrides the same setters with the same literals. So the limits live in at least two places and nothing ties them together. I'll point the calls at named per-class constants for the job name, number and user maximums, referenced through the class name so each class's own constant is clearly the one used.

The values have to stay exactly 10, 6 and 10, and the null-skip behaviour stays unchanged. The constants probably still need declaring in both classes, so that needs a look. Product, its subclasses and UserApplication get the same treatment for their lengths and bounds. A test should pin down the edges: 10-character names and users are accepted and 11 rejected, a 6-character job number is accepted and 7 rejected, and null leaves the old value in place.